The Robolectric test classes for picture and text notifications each carry their own private copy of the main-looper idle helper. They also repeat the same awkward sequence to accept a delete confirmation dialog: fetch the latest AlertDialog, click its positive button, then idle. This duplication makes the tests noisy, and any change to how dialogs are confirmed has to be made in several places. I'd like these tests to rely on one common way to idle the UI and to confirm a dialog, so each test reads as plain intent.

Right now PictureNotificationTest and TextNotificationTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). In their delete tests they cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, click BUTTON_POSITIVE, and then idle. That same code sits in both classes. It pulls in AlertDialog, DialogInterface, Looper and ShadowAlertDialog imports whose only job is to support it.

I'll rely on a shared test helper class, Ui, with static idle() and confirm(), and statically import both. confirm() should do what the current inline code does: click the positive button of the latest alert dialog, then idle the main looper. Then assertions such as getNotification(1) still being the first notification in the picture test, or the row's column reading "false" in the text test, keep working exactly as they do now. The private idle() methods and their now-unused imports can go. Other callers such as getNotification and answer, which already call idle(), will pick up the shared one. I'd rather use a shared static utility than a common base test class, because static imports keep each test class's runner and field setup independent.

Other test classes probably need a look too. ListNotificationTest and AboutHelpTest check for croutons. A crouton left queued from an earlier action or test could make shows(...) match stale text, so calling Crouton.cancelAllCroutons() just before the action that should raise one makes those assertions depend only on that action. The tests themselves pin down the behaviour. After confirming delete, the deleted notification is gone and the other is untouched.